Several spots in the eraser screen and the share screen still use bare magic numbers: a hex colour literal for the green tint, the raw EXIF orientation codes 6, 3 and 8 with a default of 0, and 160 as the baseline density in the dp-to-pixel conversion. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is clear, and keep the behaviour exactly as it is.

In EraserActivity the tint paint gets 0xFF00FF00, which is opaque green. Right after that, setAlpha(80) is applied, so Color.GREEN is an exact swap. The orientation read calls exif.getAttributeInt with a default of 0 and then compares against 6, 3 and 8, rotating by 90, 180 and 270. Those codes are what ExifInterface defines as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default 0 is ORIENTATION_UNDEFINED. Using the named constants keeps every branch the same, and an image with no orientation tag still takes no rotation. I leave mirrored and transposed orientations as they are. Handling them would change behaviour, and this cleanup should not.

In ShareActivity, convertDpToPixel divides densityDpi by 160f. DisplayMetrics.DENSITY_DEFAULT is 160, but it is an int. I cast it to float so the division stays floating-point rather than falling back to integer division, which would truncate on fractional-density screens. That cast is the only real trap in the change. A test should check that dp-to-pixel results match the old values at several densities. It should also check that EXIF values 3, 6, 8, a missing tag and any other value give the same rotations as before.